The question dialogs (sort, more-functions, score setting) each reach into `display.ImagePicker` directly for their window sizing metrics. Having dialogs depend on an image-picker class is awkward, so they should use a shared window-level helper with identical sizing and placement behaviour.

In `onStart`, `QuesSortDialog` runs inside `dialog?.window?.run` and calls `ImagePicker.gravityMetrics(this, Gravity.TOP)` to get a `DisplayMetrics`. It then sets a transparent background and fills those metrics from `activity?.windowManager?.defaultDisplay`. `QuesMoreFunctionDialog` does the same with `Gravity.TOP`, and `QuesScoreSettingDialog` does it with `Gravity.BOTTOM`. So the dialogs depend on an image-picker class only to get window metrics. That coupling is the thing I want to remove, not any behaviour.

I'll add a small `Window` extension, `windowDisplayMetrics(gravity)`, in an `ext` package. It just delegates to `ImagePicker.gravityMetrics`, so the behaviour is the same by construction. Because the call already runs with the window as the receiver, each dialog can drop `this` and swap its import. Rewriting `gravityMetrics` itself would put its other callers at risk, so I'll leave it alone. A test should check that each dialog keeps its gravity (TOP or BOTTOM) and that the dialog sizing comes out unchanged.